The preview lambdas in the services screen composables, and in several other feature modules, declare their receiver as the unclear type `x_2` from package `g0`. That type says nothing to a reader about what the lambda is. The receiver should be the real Compose layout scope these previews run in, so the code reads clearly and stays consistent.

Right now `lambda$473225120` in ComposableSingletonsAtiServiceTitleKt is typed `@Composable x_2.() -> Unit`, and the type comes in through `import g0.x_2`. The body only calls AtiServiceTitle with sample data and a remembered no-op onEvent. It never touches the receiver. So the receiver type is just a declaration, and I can replace it with Compose's `BoxScope`, which is what these preview slots probably expect. I'm not wrapping the body in a Box or dropping the receiver, because that would change the lambda's type for whoever calls it.

The same swap is needed in every ComposableSingletons holder that uses `x_2`. That covers the chip, the counter, the card and the screen in services, plus the onboarding, auth, contact confirmation and average-rate previews. The import line that goes in also removes the blank line that followed the old import. I still need to check that whoever consumes these lambdas accepts `BoxScope.() -> Unit`. A compile check, plus rendering each preview, should confirm the behaviour is unchanged.